GameData keeps five public fields that all hold the same current innings ScoreSheet: match, battingCard, scorecard, db and roster. Different screens and tests read different ones, so it is hard to see that they are one card. Reading, and the risk of aliases drifting apart, are the problem. I want one name for the current innings card, with nothing else changing in behaviour.

Today use(ScoreSheet card) sets all five fields at once, and the comment over the cards array says the five names point at the current one. Rendering code reads board.battingCard for the extras and row count and board.db for batsmen, striker and nonStriker. A test reads board.roster.entries. If anything ever set one alias without going through use, readers would see different innings. scorecard is the most telling name, so I keep it. I drop match, battingCard, db and roster and leave use as a single assignment to scorecard. I do not add accessors, because the plain field is how every caller already reads it.

Every reader of the dropped names has to move to scorecard: the renderGame extras, the row count and the batsman rows; PlayerCardTest; and probably other files that I still need to search for. The ScoreSheet header comment and the cards comment also need rewording. Existing tests that read through scorecard should still pass, which pins down that the card in use is the same one as before.